The metadata cache doesn't build against the current `Time` API. Its expiry read, its expiry write and its "now plus two hours" expression all fail. Caching should compile again, with an entry expiring two hours after it is written and a missing expiry still counting as expired.

`MetaCache` stores each value together with an expiry kept as a long under `expireKey(key)`. It reads that long back through `Time.fromTimeStamp`, writes it through a `timeStamp` property, and computes the expiry as `Time.now() + Period.fromSeconds(7200L)`. None of these match how `Time` is written. Construction from a long goes through `fromMillis`, which `plus` and the `Time`-returning `minus` already use. The stored long needs `getTimeStamp()`. `plus` and `minus` are plain functions, so the `+` has nothing to bind to.

I'll change the cache to use `fromMillis` and `getTimeStamp()`. I'll also mark `Time`'s `plus` and both `minus` overloads as `operator`, since they already have operator semantics and the `+` reads naturally. The other option is spelling out `.plus(...)` here. I'd rather not add a `fromTimeStamp` alias to `Time`.

This only works if `getTimeStamp()` returns milliseconds, because the value is read back with `fromMillis`. I still need to confirm that in `Time`. A missing key reads as 0, which becomes the epoch and stays before now, so it still counts as expired. Tests should check that a stored value isn't expired right after writing, that it expires once two hours have passed, and that an unknown key counts as expired. Other callers that use `Time` arithmetic should probably be checked too.